Team 2's turn screen misbehaves in several ways. Pressing Back shows the "are you sure?" dialog, but the screen closes anyway before the player can answer. Pressing Start after the last round shows FINISH but still draws a word and starts a countdown on a closing screen. At zero the countdown keeps ticking, a sound player is leaked on every correct, wrong or time's-up sound, the screen's timer thread outlives it, and the last word in the list is never picked. Back should wait for the answer, and the game should end cleanly.

In onKeyDown, Back and Home call BackPressed(), which shows the confirmation dialog, and then fall through to super.onKeyDown. For Back, the superclass finishes the activity, so the dialog is pointless. The fix is to return true after BackPressed() so the event is consumed and only the dialog's answer decides. second_screen has the same fall-through and needs the same fix. A test should send a real down/up pair through dispatchKeyEvent, not call onKeyDown directly, answer negatively, and check the screen is not finishing.

The last-round branch sets txt3 to "FINISH", sets normalROUND to 0 so the later increment leaves it at 1, calls finish(), and then keeps going. That path goes on to show a word and schedule the countdown on a screen that is closing. I will set normalROUND to 1 directly and return right after finish(), so nothing below runs. A test should reach that branch, possibly after the activity is recreated, press Start, and check FINISH, isFinishing(), an empty word and timer label even after the looper idles, and normalROUND equal to 1.

At zero, the timer task calls timerTask.wait(). Without the monitor held, that throws, the empty catch swallows it, and the task keeps firing. What it means to do is stop, so it should call cancel(). In team1_turn only timerTask is cancelled, on the idea that the shared Timer is reused. But the screen finishes and the next turn runs in its own screen with its own Timer, so ourtimer should be cancelled as well, or its thread lingers. second_screen's turn end needs the same change, and its comment about ourtimer should say the timer is cancelled whenever that screen is left.

playcorrect, playwrong and timesup each create a MediaPlayer and never release it. Setting an OnCompletionListener that calls release frees each one when its sound ends, without keeping a field around. Last, dispwords draws nextInt(60), which gives 0 to 59. The words array probably has 61 entries, as second_screen's list seems to, so the final word is never chosen. I still need to count the array in this file before switching to nextInt(61), because an array that is too short would throw.